Across the SDK, logging checks pass raw integers to Logger.isLoggable, such as 3, 4, 5 and 6. A reader has to remember which Android log level each number means. The checks should name their level directly so the code is readable and harder to get wrong. Logging behaviour must not change.

In HTTPRequestCenter the constructor checks Logger.isLoggable(4) before its "Starting." info message and isLoggable(3) before the debug dump of the pool configuration. The default branch of the message handler checks isLoggable(5) before warning about an unknown message type. These numbers match Android's Log.INFO, Log.DEBUG and Log.WARN. Only the Logger.i/d/w call right next to each one hints at what it means. A mismatched number would be easy to miss in review. I'll import android.util.Log and pass the named constants. A local set of level constants would just copy what Android already defines, and Logger probably already compares against those values.

The values are identical, so which messages get emitted should stay exactly the same. The same replacement applies in AdRequest, InterstitialAd and HTTPTask, where Log.ERROR replaces 6. I still need to search the rest of the project for any remaining numeric calls. No new test is really needed. At most, a check that Log.DEBUG, INFO, WARN and ERROR equal 3 through 6 would confirm the replacement keeps behaviour.